Several parameters across the codebase have unclear numbered or suffixed names, such as mContext2, data2 and provider1/provider2. These names hide what each argument is. In CircleProgressView.initView, the parameter should have a plain, descriptive name so the code reads clearly, with behaviour unchanged.

Right now initView(Context mContext2) passes mContext2 into the MossProxy.iS/aD hook arrays and then assigns it to this.mContext. The name is confusing. It looks like a second field, and it echoes the mContext member without saying what it is. The same pattern shows up elsewhere: data2 in the recycler adapter, and provider1..3 in the Dagger factories. I'm renaming all of these to the plain role names: context, data, contextProvider and the like.

This is a rename and nothing else. The hook index 2669, the Class[] signature and the field assignments all stay the same. The one thing to watch is that the field is mContext and not context, so the assignment through this.mContext stays unambiguous. No test should change behaviour. A compile plus the existing tests is enough, and a reviewer only needs to check that every use of the parameter was renamed consistently.